The constructor and `showMessage` in `EventMessageView` are full of casts that do nothing. The anonymous `Runnable` is cast to `Runnable`, `context` is cast to `Context`, the `FrameLayout` layout params are cast to `ViewGroup.LayoutParams`, the `TextView` is cast to `View` before `addView`, and the `Html.fromHtml` result is cast to `CharSequence`. They make the view harder to read and review, and they suggest type conversions that are not happening. Please clean them out so the code states only what it does. The view's behaviour, layout and animations must stay exactly the same.

Each cast I want to drop is an upcast or an identity cast. The anonymous class already implements `Runnable`. The `context` parameter is probably already declared as `Context`, though I will confirm that on the constructor signature before relying on it. `tvParams` is a `FrameLayout.LayoutParams`, which extends `ViewGroup.LayoutParams`. `tvMessage` is a `TextView` and therefore a `View`. `Html.fromHtml` returns `Spanned`, which is a `CharSequence`. None of these casts change which method is chosen, so removing them cannot change behaviour.

Overload resolution is the one real risk, so I check each call. `addView` has overloads taking extra arguments, but the single-argument form takes a `View`, so it resolves the same. `setLayoutParams` takes a `ViewGroup.LayoutParams`, and the subclass binds to that. `setText` has `CharSequence` and resource-id `int` overloads, and a `Spanned` cannot match the `int` form, so it still lands on the `CharSequence` overload. Removing the cast on the `Runnable` assignment is also safe, because the field type drives that assignment anyway.

I leave the `(float)` casts on `reverseTopMargin` and `textSizeDp` alone. Those are real widening conversions that make the arithmetic and the `setTextSize` argument explicit, so they are not noise in the same sense. The `Intrinsics.checkNotNullParameter` calls in the animator listener also stay, since they are runtime checks and not casts, and changing them is outside this cleanup. No other files need edits. A test for this should only confirm that the view still builds, that `tvMessage` is added with top-centre gravity, and that `showMessage` renders HTML markup as styled text and not raw tags. Beyond that, compiling cleanly is the main proof that nothing changed.